On the sponsorship submission screen, resubmitting a post that already has attachments from earlier submissions goes wrong in two ways. Tapping remove on a newly picked photo does nothing while earlier attachments are listed. If the server refuses a submission, for example because a required post link is missing, the next attempt sends attachments twice. A sponsorship with no earlier submitted post should also open and submit without crashing. The wanted outcome is that each attachment is sent once, removals apply to the item tapped, and a refused attempt leaves the form as it was.

proceedToSubmitPost builds a fresh SubmittedPost and hands it the sponsorship's earlier attachment list by reference. The comment says files uploaded from this screen are appended after those earlier ones, probably into the same list, which would mean they are written into the sponsorship's own list. When the server refuses the post and the user submits again, the earlier list already holds the new uploads, and they are added a second time. The method also calls getSubmittedPost() without a null check, so a sponsorship with no previous submission throws.

removeMediaFile has a related fault. When earlier attachments exist, it only removes if the position is below their count. Any position past that is ignored, so a newly picked photo cannot be removed. The else branch already subtracts the earlier count before indexing mediaFileList, but it only runs when the earlier attachment list is null or empty, so the subtraction never happens.

For the submit path I will copy the earlier list into a new ArrayList before setting it on the outgoing post. Then nothing added later reaches the sponsorship, and a refused attempt leaves it as it was. I could instead strip the extra entries after a refusal, but that depends on every error path doing the cleanup, and a copy avoids it. For removal I will treat the adapter positions as one sequence: earlier attachments take positions 0 to n-1 and mediaFileList follows. A position below n removes an earlier attachment. Otherwise control reaches the existing else branch, where subtracting n now actually runs. Every getSubmittedPost() use in both methods gets a null guard. The Javadoc comments that say a submitted post is required need rewriting.

The test should set one earlier attachment on a sponsorship whose brief needs two channels and an attachment. It picks two photos, removes the one at adapter position 2, and submits with a channel URL missing so the server refuses. After filling the URL and submitting again, it should find exactly two attachment_urls, with the earlier one first. That confirms the removal took effect and nothing was duplicated.